The snapshot result handler still reaches the hosting activity through the old host-activity path and its tip and snack helpers. The other monitor fragments now talk to the P2P activity directly, so snapshot success and failure messages should go through that same activity. That keeps user feedback consistent and stops this class depending on an accessor the rest is leaving behind.

Right now SnapshotObserver shows its messages through owner.getHostActivity(). On success it calls showTip with R.string.dc_remote_take_photo_complete. When there is no usable node it calls showSnack with the dc_snapshot_fail text. On error it calls showSnack with the CustomException message, and for any other error it calls showTip with R.string.net_error. The surrounding fragments, such as RemoteMonitorFragment, are moving every getHostActivity() call to getP2PActivity(), and they use showSnackById for resource IDs. This observer has to follow, or it keeps depending on the old accessor.

The mapping is direct. getHostActivity() becomes getP2PActivity(). showTip with a resource ID becomes showSnackById. showSnack with a String stays showSnack. I keep the logic as it is: hideLoading runs first, the size check on the first node stays, and setLatestSnapshot is still called only for a node with positive size. One thing is worth checking: whether getP2PActivity() can return null at the moment the observer fires. A test should confirm that each branch shows the right message on the P2P activity.